GoodsDetailData is declared Serializable, but the nested classes it holds are not. Examples are the goods info, SKU data, gallery entries, properties, rank tiers, promotion, product associations and article results. Any attempt to serialize a populated GoodsDetailData fails as soon as it reaches one of these objects. Examples are putting it in an Intent or Bundle as a Serializable extra, or writing it to a cache. We want a fully populated goods detail object, with every nested section, to serialize and deserialize without error, so screens can pass it along instead of refetching.

The outer class GoodsDetailData implements Serializable, so callers reasonably expect to hand it to anything that takes a Serializable. None of its static nested beans implement the interface. That covers ArticleDBResult with its ArticleDBListBean, ProductAssoc and its five section beans, GoodsInfoBean with Rank, Level1Bean through Level3Bean and PromoteBean, SkuBean with AllBean, AttrValBean, CurrentBean and AttrBean, and also UserPriceInfoBean, GoodsGalleryBean, PropertiesBean with AtrrArrBean, RankBean and DetailInfoBean. Java serialization walks the whole object graph. The first non-null field holding one of these types stops it with a NotSerializableException. So the marker on the outer class only works when every nested section happens to be null.

Static nested classes are serialized on their own terms. Being nested inside a Serializable class gives them nothing. Each one that can show up as a field value, or as an element of a List field, has to declare the interface itself. The lists are declared as List, which is only an interface, and the concrete lists fastjson fills them with are probably ArrayList. ArrayList is serializable, but it still serializes each element, so element types such as ArticleDBListBean, AttrValBean and AtrrArrBean need the interface too.

I could switch these beans to Parcelable, since this looks like Android code. That would mean writing and maintaining constructors and CREATORs for dozens of fields across twenty-five classes. Those would drift from the JSON fields every time someone edits a bean. Callers already depend on the Serializable contract of the outer class, so extending that same contract inward is the smallest fix that stays consistent. Another option is marking fields transient. That would make serialization succeed, but it would silently drop data, which defeats the point.

I'm not adding serialVersionUID fields. The outer class doesn't appear to rely on one either, and the default computed ID is fine for passing objects within one app build. Persisted caches that outlive a bean edit would need explicit IDs. That is a separate decision. Fastjson binding goes through the getters, setters and no-arg constructors, and I'm not touching any of those, so parsing should behave exactly as before. The Javadoc caveats about string-typed numbers and null sections stay accurate. The change doesn't alter any field.

Edge cases are about completeness. Every field type reachable from GoodsDetailData must be serializable: String, int, List and the beans. I need to check the parts of the file I'm not editing for any other nested class or field of an unusual type. Examples would be a raw Object or a fastjson JSONObject, which would still break the graph. I also need to look at whether other files reference these nested types in ways that assume anything about them. Adding an interface shouldn't break callers.

A test should build a GoodsDetailData with every section populated. That means SKU current and all lists with attribute values, ranks at all three levels, a promotion, gallery entries, properties with atrr_arr entries, and product associations including store lists and article lists. Parsing a representative JSON payload through fastjson is the most realistic way to build it. The test then writes the object through an ObjectOutputStream and reads it back. It should assert that no exception is thrown and that representative nested values survive, such as an attr_value_id, a rank_price on level two, and the int views on VideoResultBean.